The video player activity no longer matches the current API of the player control view and the player view. Switch-video visibility, playback speed, play percentage and duration are now reached differently: some are properties where they used to be methods, and some the other way round. As a result the activity does not build. I want it compiling again with behaviour unchanged. The switch control shows only for more than one resource, the chosen speed carries over to each new episode, and learning-progress saving works as before.

Right now the activity calls setShowSwitchVideo(...) and getSpeedLevel() on the control view as methods. It reads playPercentage on the control view and duration on the player view as properties. Those members are now exposed the other way round: switch visibility and speed are properties, and play percentage and duration are methods. So I change the four call sites to controlView.isShowSwitchVideo = resourceList.size > 1, controlView.speedLevel, controlView.getPlayPercentage() and playerView.getDuration(). I could add compatibility accessors to the view classes so this activity stays untouched. That would leave two ways to reach the same state, so I adapt the callers instead. Other callers of these members elsewhere in the project still need a look.

The logic around these calls must not move. The switch control is driven by resourceList.size > 1, so a single resource still hides it. In saving, a fraction of 0.8 or more still marks the resource complete. Watched seconds are still progress times duration in milliseconds, divided by 1000, with a null duration falling back to 0 through the elvis. I should check whether getDuration() still returns a nullable value; if not, the fallback is only redundant. A test or manual check should confirm four things: the build succeeds, the switch control is hidden for one resource and shown for two, a changed speed persists into the next episode, and the saved courseTime and completion flag match the duration and fraction.